In GameActivity, every call to ObjectAnimator.ofFloat and ValueAnimator.ofInt wraps its values in an explicitly built array. This happens in the free-coin button fade-out and fade-in, in the coin counter animation in animateCoins, and in the flying coin-tip animation. These methods take varargs, so the arrays are redundant noise. The long playTogether line in particular is hard to read, and linters flag the pattern. I want these calls written in the ordinary varargs style. Timing, targets, property names and start/end values must stay exactly the same, so players see no visual change.

Right now each animator in GameActivity gets its values through an inline array. The free-coin fade-out is built as ofFloat on ibFreecoin for "alpha" with an array holding 1.0f then 0.0f, and the fade-in is the same with 0.0f then 1.0f. In animateCoins, ValueAnimator.ofInt receives an int array running from coinAmount to coinAmount + amount. The fly-tip animation passes three ObjectAnimators into playTogether, for "X", "Y" and "Alpha", and each one wraps its start and end values in a float array. Nothing is broken. The arrays are just boilerplate that makes the playTogether line especially hard to scan.

ofFloat(Object, String, float...) and ofInt(int...) are varargs methods. Passing the values straight in compiles to the same array construction, so runtime behaviour stays identical. Every value keeps its order, and that order is the animation direction, so I have to copy each pair exactly: 1→0 for the fade-out, 0→1 for the fade-in, coinAmount to coinAmount + amount for the counter, and the two position expressions plus 1→0 alpha for the fly-tip. Property names, including the mixed casing "X", "Y", "Alpha" versus "alpha", stay exactly as they are. They already work today and are out of scope here.

I could also split the playTogether call into named local animators to make it easier to read. I'll leave that for now and keep this a purely syntactic cleanup. Restructuring would widen the review surface for no behavioural gain. The listeners, setStartDelay, setInterpolator and the visibility checks around the fade animations don't change either.

One overload detail needs checking. ObjectAnimator.ofFloat also has overloads that take a Path, so I should confirm the bare float arguments still resolve to the varargs float version. With a String property name followed by float literals they do. The fly-tip expressions mix float getters with int widths, and they promote to float just as they do inside the float array today. No other files need to change. A test isn't really meaningful for this. If anything, a quick check that the coin counter still animates from the old to the new total, and that the free-coin button fades in both directions, confirms nothing shifted.